In the gift card confirm listener, the branch that runs when canUseTabSelected is false declares its loop variable as card2 even though no other card variable exists there. The numbered name is unclear and makes the code harder to read. It should get a plain, descriptive name, and behavior must not change.

In the branch where canUseTabSelected is false, a GiftCardInfo.GiftCard variable named card2 is declared. It is then used in the loop over eCards that calls setSelected("0") on each card. The suffix suggests a sibling card variable, but no other card variable shares that scope, so the 2 says nothing. I'm renaming it to card, which reads naturally for each element of eCards. Before I do, I still need to check that nothing in an enclosing or nested scope of the same method already declares card. If one does, the new declaration would clash and fail to compile.

This is a pure rename, with the same type and cast and the same setSelected("0") call, so no runtime behavior changes. No test needs to pin new behavior. It's enough that the class compiles and existing confirm-flow tests keep passing. The refresh task gets the matching cleanup: its card2 loop variable over jdCards becomes jdCard.